In DnsServiceSniffer, several local variable names are misleading. The JmDNS instance is called `nextId` and its name string `aName`. The discovered device is called `collectorId`. Rename them so they describe what they hold, which makes the discovery code easier to read and maintain. Behaviour must not change.

The sniffer walks the network interfaces. For each address whose family matches `getAddressFamily` for the local address, it creates a JmDNS instance named from the interface display name plus the address. It registers itself as a service listener for `serviceType` and collects the instance into `result`. Those variables are called `aName` and `nextId`, which suggests an identifier rather than a running JmDNS instance. Later, when a service resolves, it strips the brackets from the address, builds an `EvlevelDevice` from the ip, port and service type, and stores it as `collectorId` before passing it to `notifyListener`. That name also says "id" when the value is a device object. I'll rename these to `instanceName`, `instance` and `device`.

This is purely local renaming. The name string format, the `JmDNS.create` call, listener registration and the bracket-stripping regex stay exactly as they are. Because the names are local, nothing outside these blocks depends on them, though I'll still check that no other reference in the file uses the old names. No new test is needed. The existing discovery behaviour should simply keep passing.